On the home screen, the branch pager and the turnover and revenue-detail views can end up with no height or pushed below the bottom of the screen. The same can happen on the single-shop screen. Nothing catches this today, because the tests only check text and data. Users need these views visible on screen, and a layout regression should fail the tests.

MainTest currently checks that the gallery selects the third branch and that tv_branch_turnover shows that branch's formatted sale. A view with zero height, or one placed below the window, still passes both checks, since its text is set either way. So the test cannot tell a broken layout from a working one. I want one shared check in AppDriver that both MainTest and BranchTest can call with a list of view ids. It first idles the main looper so layout has run. Then, for each view, it requires a positive height and requires that the view's top in the window plus its height does not go past the decor view's height.

In MainTest I apply this to page_branch, tv_branch_turnover and tv_revenue_detail, after the turnover text assertion and before opening the shop. In BranchTest I apply it to page_single_shop and tv_revenue_detail. The failure message uses the resource entry name, so a failing test names the view that is at fault. The layout files themselves probably need fixing too, so that these assertions actually hold.